Calls that check the log level, such as `Log2.isLevelEnabled(2)` and `Log2.isLevelEnabled(3)`, pass bare integers. A reader cannot tell which verbosity each number stands for without looking it up. The checks should name the level they mean, so the code reads clearly and stays consistent with Android's own log priorities wherever level checks appear.

Here the repository class reads `Log2.isLevelEnabled(2)` once at class load to set `loggingEnabled`. That flag drives the lock logging and the lockHolder record. The expire and prune paths check `isLevelEnabled(3)` before they trace the number of entities removed. The same bare 2 and 3 appear in the response handlers, sync tasks, loaders and receivers. The numbers match Android's `Log.VERBOSE` and `Log.DEBUG` priority constants, so the clearest fix is to import `android.util.Log` and pass those constants. A separate set of constants inside `Log2` would repeat Android's values and could drift from them.

Since the constants have the same values as the literals, behaviour must not change. `loggingEnabled` is still evaluated once, and each guard still gates the same trace calls. I have to update every caller together so that no bare literal remains, including in files I have not opened yet. A search for `isLevelEnabled(` with a numeric argument covers that. A test, if any, should pin that `isLevelEnabled(Log.VERBOSE)` and `isLevelEnabled(Log.DEBUG)` answer exactly as the old 2 and 3 did.